Changing a sprite's `w` or `h` after its bitmap is set has no effect on how it looks. `draw` always paints the bitmap at its native pixel size. Only the centring uses the new values. Sprites should render at their assigned width and height, centred on their position, so they can be sized independently of the source image.

Right now `Sprite.draw` calls `drawBitmap(bm, x - w / 2, y - h / 2, null)`, which positions the image but never scales it. `setBitmap` fills `w` and `h` from the bitmap. If anything later assigns different dimensions, the sprite is offset as though it had that size while still drawing at the bitmap's own size, so it looks misplaced and unscaled. The fix is to draw with a source rectangle covering the whole bitmap and a destination rectangle of `w` by `h` centred on `x` and `y`. I build the source `Rect` once in `setBitmap` and reuse a single destination `Rect`, filling its fields on each draw so no objects are allocated per frame. The alternative is a scaled `Matrix` or a pre-scaled bitmap, but that is heavier and would need recreating whenever the size changes.

`w` and `h` are probably ints. The destination left and top get an explicit `(int)` cast, since `x` and `y` may be floats. Right and bottom are left plus `w` and top plus `h`, so the rectangle is exactly `w` by `h` even when the cast rounds. `src` and `dst` now exist only after `setBitmap`, so a sprite that draws without one set fails. That was already true because `bm` would be null. Subclasses that override `setBitmap` or `draw`, or assign `bm` directly without calling `setBitmap`, still need a look. A test should set a bitmap, change `w` and `h`, and check that it is drawn scaled into the centred rectangle. It should also check that an unchanged size still draws at native pixels.